When a user permanently denies a permission that this person-translation screen needs, the app only shows a "denied" toast and leaves them stuck. Nothing tells them how to recover. When a permission is permanently denied, the user should be pointed to the app's system settings so they can grant it and use the feature.

Right now `onPermissionsDenied` shows the `deny_authority` toast and then calls `EasyPermissions.somePermissionPermanentlyDenied(getActivity(), perms)`. It throws away the boolean that call returns, so the call does nothing. Once the user has ticked "don't ask again", the system won't show the request dialog any more, and the only way back is the app settings page. EasyPermissions already has `AppSettingsDialog` for exactly that case. So I'll use the result as a condition and, when it is true, build and show an `AppSettingsDialog` on the activity. Writing a custom dialog or an intent to the settings screen would only copy what the library already gives us.

The toast still shows in every denial case. An ordinary, non-permanent denial gets only the toast, so we don't nag people who just tapped "deny" once. `getActivity()` could be null if the fragment is detached; that needs a look, since both calls rely on it. A test should check that the settings dialog appears only when a permission is permanently denied.